The stock adjustment job test drives the screen without checking that the visible controls work the way a user sees them. It taps the adjustment info opener without confirming that the opener is on screen, sized, and labelled as adjustment info. It never exercises the details panel or the costs toggle after lines are added. The test should confirm that these controls are visible and labelled, that details shows the combined quantity, and that toggling costs reveals each line's cost in the price's decimal format. A regression in the screen layout would then fail the test.

Today the `info` helper finds `R.id.search_items` and clicks it right away, then works with the latest dialog. A programmatic click fires even on a view that is hidden or has zero height, so the test would pass on a layout where no user could reach the opener. Before clicking, I want to assert that the view is shown with a positive height and that its text equals the `sa_adjustment_info` string. Reading that text needs a cast to `TextView`, so I import it. I cast rather than look for a child label, on the assumption that the view is itself a text view. I still need to confirm that in the layout.

In the main flow, after the picker's add button yields two lines, nothing checks the totals or the per-line cost display. I add checks at that point, before the save menu item. First, `view_details_view` starts hidden while `show_details` is shown. Clicking `show_details` reveals the panel, and its `quantity` reads "6": the 4 up plus the 2 down, so the total probably sums magnitudes rather than netting the directions.

For costs, the second row's `secondary_row` is GONE at first and VISIBLE after clicking `toggle_costs`. Its `price_text` then matches digits, a dot, and exactly two digits. I use a pattern rather than a literal value so the check pins the price-decimals formatting without coupling to the test item's cost. The existing `text`, `row`, and `click` helpers cover these checks.